Several form plugins still cast values to DynamicObject when those values are already typed that way. Examples are elements read from srcobjs and from entry collections, and results of getDynamicObject. The casts clutter the code and hide the real types. They should be cleaned up across the plugins, with behaviour left as it is.

In the F7 template plugin, the loop over srcobjs copies id, number and name into new entryentity rows. Each copy reads the field through ((DynamicObject) srcobjs.get(i)).get(...). The element type of srcobjs is probably a DynamicObjectCollection, so get(i) already returns DynamicObject, though I should confirm that declaration. If it holds, the cast only adds noise. Dropping the cast leaves the same get(i) lookup and the same values set into "id", "number" and "name". updateCache and updateView("entryentity") stay untouched, so the OK button still returns the id column as before.

The same redundant cast appears in sibling plugins. It shows up on getDynamicObject results, on entry collection get calls and on getDataEntity(). I'll remove it there too rather than add local variables or helpers, which would mean a larger edit for no gain. If any source turns out to be raw or Object-typed, removing the cast breaks compilation, so a clean build is the real check. There is no new behaviour for a test to pin beyond the existing rows being filled the same way.